The test helpers that type into fields and tap views act on whatever they are given, even when a user could not see or reach it. A test can pass by typing into a hidden field, or into a list row's plain text that shares an id. Taps can land on views that are not shown. The helpers should fail loudly in those cases. Tests should also be able to tap something like a name label the way a user taps a screen.

Right now `type` casts `activity.findViewById(id)` to TextView and sets its text. That takes the first match in the tree, which can be a read-only TextView inside a list row that reuses the same id. It also never checks whether the field is on screen. `click` only calls `performClick` and idles the main looper, so a hidden view still counts as tapped. Because of that, tests such as the forgot-password flow cannot prove that step 2's code field is really gone at step 3.

I'll have `type` walk down from the decor view and take only an EditText with that id. It will throw if none is found or if the field is not shown. `click` gets an `isShown` check before `performClick`. Some tests need to tap a label such as the detail screen's name. For those I'll add `tap`, which climbs the parents until it reaches a clickable view, the way a real touch bubbles up. I won't change `click` to climb as well, because then a wrong target could pass silently. Callers that clicked a recycled row view again should fetch the row fresh. The tests should show that each hidden button, field or progress view really reports itself as not shown.